The Room DAOs in the local data layer (independent, casino order, recently played, product list, config, recommend and others) declare their reactive return types with unclear single-letter types from an a0.b package, such as u_2, h and o_2. Their factories have names like u_2.b. That makes the DAO signatures hard to read and hard to connect to the RxJava types callers actually use. The DAO interfaces and their implementations should name the RxJava types directly and keep behaving exactly as they do now.

Right now IndependentDao_Impl imports a0.b.u_2. Its getIndependent, insertIndependent and insertIndependentList return u_2 values that wrap a Callable through u_2.b. The Kotlin IndependentDao interface declares the same u_2 types, and the sibling DAO implementations use h and o_2 in the same way. From how they are used, u_2 acts as a single-value deferred source, h as the table-observing stream behind getRecentlyPlayed and getProductListByFlowable, and o_2 as what RxRoom.createObservable returns. So I plan to map them to io.reactivex.Single, Flowable and Observable, and u_2.b to Single.fromCallable. I'll change only the names. The callables stay the same: the transaction in the inserts, the null-gameKind binding that never matches a row, and the statement that is released only in finalize.

I'll change each interface and its implementation together, or they won't compile. Each implementation overrides its interface method, so each return type has to be the interface's return type or a subtype of it. I'll fix the ConfigDao_Impl comment that still mentions u_2.b. Callers in repositories that chain on these results may use the old helper names, and those still need a look. I'll also check that the RxJava 2 dependency is on the classpath. For tests, getIndependent should emit the stored entity for a matching gameKind. The insert methods should do nothing until someone subscribes, and insertIndependentList should still roll back the whole list when any entity fails.